On Android 12 (API 31) and newer, the app crashes when it builds the match-reminder notification, because every PendingIntent created there must declare whether it is mutable. Match reminders need to post again without crashing, still opening the right match when tapped.

In AlarmReceiver, the reminder builds an activity intent carrying the scheduleId extra. It wraps that intent with PendingIntent.getActivity, using the schedule id as the request code and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the reminder never posts. Nothing downstream needs to fill in or change the intent: the notification only launches it. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, keeping FLAG_UPDATE_CURRENT so extras still refresh when a request code is reused.

The same gap probably exists wherever PendingIntents are made, so I'll also fix the download notification's broadcast PendingIntent, which has flags 0 today, and CoreService's activity PendingIntent, then search the project for any others. A test should post a reminder on an API 31+ device without a crash, and check that tapping it opens the activity with the right scheduleId. It should also check that two matches keep separate extras.